Calling `findViewById` on an `FKViewStubHolder` before its stub has been inflated crashes, even though its documentation says it returns null before the first inflate. Callers probe for views early and need the documented null instead of an exception.

`FKViewStubHolder.findViewById` calls `view.findViewById(id)` directly. Its doc comment promises null before the first inflate. Until the stub is inflated, `view` is probably still null, so the call throws a NullPointerException and the promise is broken. The smallest fix is a null check on `view` inside `findViewById` that returns null when there is no view yet. I don't want to inflate the stub eagerly or make callers guard every lookup. Inflating as a side effect of a lookup would change when the layout shows up. Other methods that use `view` may have the same problem and still need a look.

The test builds an Activity with Robolectric, wraps a fresh `ViewStub` in the holder, and asserts that looking up `android.R.id.text1` returns null. This pins down the pre-inflate behaviour. The test file needs `assertNull` and `ViewStub` imports.